The crypto helper that CommonUtils falls back to for encrypting and decrypting strings is getting a more general name across the project. CommonUtils still refers to the old AesCipher name, so it will stop compiling. It needs to follow the rename without changing what its results are.

Today the encrypt and decrypt helpers in CommonUtils have two branches. One goes through TinkCrypto and catches and prints exceptions. The other calls AesCipher.encrypt(input, context.getPackageName()) or AesCipher.decrypt(encrypted, context.getPackageName()). Since the class behind that second branch is being renamed, both calls and the import have to point at the new name. I could leave a thin AesCipher wrapper delegating to the renamed class so this file stays untouched. I'd rather not keep two names for one thing, so I'll update the references here directly.

The main edge case is data already stored through the fallback branch. The renamed class probably keeps the same method signatures and the same use of the package name as input, but that still needs a look, or old values won't decrypt. Other callers of AesCipher probably need the same update. A test should pin down a round trip through the fallback branch, and ideally that a value encrypted before the rename still decrypts. The Robolectric setup in the new testsupport Host class may help with that.